On the home screen, the batch-code button runs an older lookup. Its result is shown through a second "batch" observer, so there are two routes for one piece of information. The button should run the batch-details lookup instead, and only that result should be shown under the "batch" label. Then the screen shows one consistent answer.

Right now the home_batch_code click handler calls viewModel.fetchBatchCode with the typed input. observe() then registers two observers, batchCodeLiveData and batchDetailCodeLiveData. Both use showAs("batch") with the same R.string.home_batch_code formatting. So the screen has two sources feeding one slot. Which value the user sees depends on which LiveData fires, and the details lookup is never started from this button at all.

I'll point the button at viewModel.fetchBatchDetails with the same input text. I'll also drop the batchCodeLiveData observer so only batchDetailCodeLiveData fills the "batch" slot. I'm keeping the details path rather than the code path because it is the one the screen should rely on. Leaving both observers would keep the ambiguity.

In the view model, fetchBatchCode and batchCodeLiveData probably have no other callers now. That still needs a check before either is removed or left. A test should click home_batch_code with an input and assert that the "batch" text comes from the batch-details response.